The receipt and invoice job tests often press buttons with a bare performClick and fill in fields with a bare setText. That can pass where a user could not act, for example on a hidden, disabled or not yet laid-out control. The filter test already uses the shared tap helper for the apply and clear buttons, but the taps and typing around them do not. Every tap and every text entry in these flows should go through the shared helpers, so that a test fails whenever a real user could not have done the same thing.

Right now the test class mixes two ways of acting on a view. Some places use AppFlow.tap, such as applyfilter_button and clearfilter_button in the filter test. Most places call performClick directly: the budget summary row, the buttonInvoice in the dialog, the imageViewOption on each row, the buttons in the bottom sheet, the yes and no buttons of the confirm dialogs, the tabs, the month grid cell and the payroll_pending_tab. Text is typed with EditText.setText on receipt_description_edit and paidto_edittext. A direct performClick runs the listener whatever state the view is in, so these tests say nothing about whether the control was actually there to press.

I think the helper exists to act the way a finger would, probably with some check on the view's state before it clicks. I still need to look at what AppFlow.tap checks before I rely on that. The same applies to text. A direct setText skips whatever the app or a user-facing helper would require, so typing should go through one shared call too, AppFlow.type.

I am not adding a local wrapper in this class. I am also keeping the per-class helpers that already exist elsewhere, like MileageJobsTest.tap or SdsReceiptAddJobsTest.type. Those helpers can stay as thin shims, but they should call AppFlow underneath. That way a stricter rule only has to live in one place. MileageJobsTest.tap still sets pressed around the call, and SdsReceiptAddJobsTest.type just forwards to AppFlow.type. The same sweep probably has to cover ShellJobsTest and the other job tests, so that no test keeps a raw performClick.

Some edge cases worry me. The month grid cell comes from months.getAdapter().getView(empty, null, months). In MileageJobsTest, list.getAdapter().getView(row, null, list) is also a fresh view that is not attached to a window. If AppFlow.tap demands the view be shown or attached, these taps may fail. In that case the test should find the real child of the laid-out grid instead, or the helper needs a clear rule for adapter views. The radio button inside status_recyclerview is reached after laidOut, so it should be fine. The bottom sheet buttons are tapped after the main looper idles, which should leave them shown. paidto_edittext was cast to EditText for setText. AppFlow.type takes the view itself, so I can drop the cast if its signature accepts a View.

The behaviour each test checks stays the same. Choosing No on the unsaved-changes dialog keeps add_receipt_tab checked and leaves "Bus to the clinic" in the description. A rejected row asks first before it opens for editing. The Verified filter shows only "Monthly transit pass". Searching payees for "corner" leaves only "Taxi to clinic". An empty month shows "No records found". Deleting "Bus passes" removes receipt 7001 from the server. None of these assertions change. Only the way the input is delivered changes.

After the change, a search for performClick and for setText in the test sources should find nothing outside the shared helpers. Each test should still pass, which shows that every control the flows press is really reachable. To confirm the stricter path has teeth, I can make one of these buttons invisible or disabled on purpose and check that the test now fails, then revert that temporary edit.